The lifecycle binding code talks to RxJava through short, unclear aliases such as m_2 and i_2 and single-letter calls. That makes it hard to read or maintain. It should be written against the standard RxJava 2 Observable and Predicate API, with the same behaviour: emissions stop when the given lifecycle event arrives.

Right now takeUntil in LifecycleBinder takes an m_2<E> lifecycle. It calls x on it with an anonymous i_2<E> whose test returns true only when the incoming event equals the target event. The result is wrapped in a StateLiveData. Those aliases don't say what they are, but x with a predicate acts as filter, m_2 as Observable, and i_2 as io.reactivex.functions.Predicate. StateLiveData is moving to FlowableTransformer/ObservableTransformer and now takes an Observable<?> untilSource. So this method has to hand it a real Observable, or it won't compile.

The fix is to change the parameter type to Observable<E> and call filter with a Predicate<E>, keeping the equals check exactly as it is. I'm doing a straight type swap rather than a wrapper or adapter, because every caller elsewhere is getting the same rename. Callers of takeUntil still need a look to confirm they pass io.reactivex Observables. A test should check that a bound stream ends on the matching event and not on other events.